The region-less setSampa and setIPA convenience setters in TranscriptionEintrag wrap their null region argument in a (String) cast that adds nothing and makes a simple delegation harder to read. As part of a wider readability cleanup, these calls should read plainly without changing behaviour.

Each region-less setter (setSampa(String), setSampa(String, String, String), setIPA(String) and setIPA(IPA)) forwards to its region-taking counterpart with a null region. It writes that null as (String) null. A cast like that only matters when an untyped null could match more than one overload. Here the remaining arguments already decide which overload applies: for example, an IPA second argument can only reach setIPA(String, IPA). So the cast is noise. I want to drop it so the delegation reads like the other cleanups in the project, such as named parameters and pattern constants in place of bare numbers.

Before relying on that, I still need to confirm that no other two- or four-argument overload of setSampa or setIPA accepts a reference type in the first position. If one exists, a bare null would become ambiguous and fail to compile. That check is the real risk. Behaviour should stay identical. A test should pin down that each region-less setter still stores its value under the null (default) region, and that the deprecated setIPA(String) path still works.